Text and image binding across the fragments and adapters goes through several overlapping helpers. Some code uses TextViewUtils in com.ralnolor.zc.utils, some uses a TextViewUtils in com.ralnolor.zc.util, and some uses ViewHelper, each with its own method names. The user center fragment is one of the places still on the old helper. The goal is one consistent view-binding helper used everywhere, so that maintainers do not have to guess which utility to call. Displayed text and avatars should look the same as they do now.

In this user center fragment, TextViewUtils.setText fills the user name, the user level from the level request and the promotion balance label, which is prefixed with "¥". The avatar is set through TextViewUtils.setImage. Other fragments do the same jobs through other names. There is a TextViewUtils in the util package with loadImage and loadBackgroundImage. There is a ViewHelper with displayImage, setText and setTextWithColor. The adapter is already moving from ViewHelper.setText to setText2 and from displayImage to loadImage. So the sensible move is to converge on com.ralnolor.zc.util.ViewHelper, using setText2 for text and loadImage for images. I'd rather do that than keep TextViewUtils and point ViewHelper at it, because ViewHelper is the name the adapters already use.

For this file that means swapping the import and the four call sites, one of which is the avatar. The location logic and the money format assignment do not change. I still need to check that setText2 treats null or empty strings the way TextViewUtils.setText did. The user level and balance come from network responses and may be empty. I also need to check that loadImage handles a null image URL. Other fragments need the same sweep, including the deal detail top and box office fragments. After that, the old utility classes can probably go once nothing references them. A test should check that the user name, user level and "¥"-prefixed balance render unchanged for normal and empty values, and that the avatar still loads.